The generated DI factories in app.di.factories, including the one for IsWorkoutAlreadyCompletedTodayInteractor, still import Koin's scope, definition-parameter, log-level and instance-builder types by their readable org.koin names. The rest of each factory body reaches the same library through other names: the logger fields, scope.g, and the timing helper. The org.koin references probably do not resolve in this build. Every factory should refer to these types and helpers consistently, compile cleanly and build its object exactly as it does now, in debug and non-debug logging.

Today IsWorkoutAlreadyCompletedTodayInteractorFactory implements a function type over Scope and DefinitionParameters. It compares the logger's level field `a` against Level.DEBUG and, when they match, logs the class name. It takes the first public constructor, or throws through `error` if there is none. It gets the arguments with InstanceBuilderKt.getArguments and builds the object with InstanceBuilderKt.createInstance. In debug mode each of those two steps is wrapped in q.f0.o.b.w0.m.p1.c.U0 so the duration can be logged. The result is then cast to the interactor type. The timing helper and the logger's short field names are already the form this build exposes. The four org.koin imports are the odd ones out, and they are probably why the file does not link.

I will replace those references in place and not rewrite the factory around some other builder. Scope becomes w.a.c.p.a, DefinitionParameters becomes w.a.c.m.a, and Level.DEBUG becomes w.a.c.k.b_2.DEBUG. The two builder calls become q.f0.o.b.w0.m.p1.c.X and q.f0.o.b.w0.m.p1.c.I, which sit on the same class as U0. Their argument order stays the same as the calls they replace: constructor and scope for X, args and constructor for I. The names themselves are unclear, so I am matching them on role and on where they are used, not on meaning. Since they are written fully qualified, the imports go away. Keeping the structure as it is also leaves the comments about the level check and step ordering correct.

Behaviour should not move. The double branch still makes the same call either way, and a missing constructor still fails with the same message. Firing the null or wrong-type cast is unchanged. The choice of the first public constructor still depends on an unspecified order. The `params` argument stays unused, as before.

The same edit is needed in every factory in this package: PrefsManagerFactory, HomeViewModelFactory, TestaniaFlowMapperFactory, WorkoutViewModelFactory and the others. Any module definitions that pass these objects where a Koin definition lambda is expected probably need a look, so their expected type matches the new signature. A test should resolve a few of these factories against a real scope at both the debug and a non-debug level. It should check that the correct type comes back with its dependencies injected, and that only the debug run emits the "!- got arguments" and "!- created instance" lines.